The chunk-loading logic in ObserveBlocksByChunks flattens per-page block results with a helper that only this class can use. Other code that receives the same paged results needs the same flattening. Make it reusable outside this class, with no change to how chunks load.

Right now ObserveBlocksByChunks calls blocksResultToList(blocksResult) in two places. One is when there is no visibleRange. The other builds blocksResultFinal, whose size drives shouldLoadNextChunk, checked against visibleRange.last plus blocksToLoadNextPosition. The helper is tied to this class, so anything else working with the paged block results would have to copy it. I plan to turn it into an extension on the result collection so both call sites read blocksResult.blocksResultToList(). The flattening stays exactly the same, so the loading decisions should not change.

The function probably moves to a shared place, and its old definition in this class has to go so the call doesn't become ambiguous. I still need to check for other callers and imports. Empty or null pages must give the same output as before, since the size comparison depends on it. A test should pin the flattened output for mixed empty and non-empty pages.